The opcode-dispatching Function1 helper goes by a different name than the one it is meant to have. Its callers, including the Quest insert in QuestSqlAction and WrappedComputation, build it under that other name. The class should carry its intended name, with callers matching.

Right now QuestSqlAction passes a new OpcodeFunction(queries5, row, 6) to driver.d for the INSERT OR IGNORE into Quest. That insert is the half of the upsert that only fills finishedAt, startedAt and updatedAt on a new row. The Kotlin class is declared as OpcodeFunction, and its KDoc explains why it differs from the intended name. I am renaming the class to DispatchFunction and dropping that explanatory paragraph. The constructor call here keeps the same arguments. Its three arguments do not obviously fit the (opcode, receiver) pair in the Kotlin constructor, so that still needs a look.

WrappedComputation's call also has to switch to the new name, and any other user of OpcodeFunction needs the same check. The old KDoc mentions a compiled Java DispatchFunction with a different role. I need to confirm the two do not clash in package or imports. A test should confirm both call sites still build and resolve to the intended Function1.